The main page fragment's grayscale toggle is out of step with the rest of the app. Other screens, such as the information and important-news fragments, turn gray and back through the shared grayscale helper's apply and restore calls. The main page still calls older apply/clear names that probably no longer exist, so it likely stops the app from building. Wanted: the main page's search bar, header, tab strip, backgrounds, column button, refresh header and app bar gray out and restore through the same helper and calls as every other screen.

Right now `setGrayEffect(boolean select)` in `MainPageFragment` walks eight views: `llSearchMain`, `iv_top_bg`, `layout_local_header`, `layout_local_tab`, `main_page_top_bg`, `iBtnColumns`, `refreshHeader` and `appBarLayout`. When `select` is true it calls `GrayscaleUtils.applyGray` on each; otherwise it calls `GrayscaleUtils.clearGray`. The other fragments use `GrayscaleUtils.applyGrayscale` and `GrayscaleUtils.restoreColor`, so `applyGray`/`clearGray` look like stale names. They probably only compiled against an older version of the helper.

The helper now lives in `net.dravator.mainclient.mvp.tools` as `GrayUtils`, and it keeps the `applyGrayscale`/`restoreColor` pair. `InformationFragment`, `NewsImportantFragment` and `MainActivity` all switch their imports to it. I'll do the same here. I'll swap the import and call `GrayUtils.applyGrayscale` in the selected branch and `GrayUtils.restoreColor` in the other. I could keep a private wrapper or alias the old names in the helper, but that leaves two vocabularies for one operation. Matching what the other fragments already call is simpler and easier to find with a search.

The structure of `setGrayEffect` does not change. It keeps the same two branches, the same eight views in the same order, and one call per view. So the only behaviour change is which helper method runs, assuming `applyGrayscale`/`restoreColor` treat a view as the old pair did. That is worth a look in the helper, in particular how it handles a header that is not yet laid out or a view that is null. I am not changing any of that here. Beyond this fragment, I still need to search for any remaining `GrayscaleUtils` import or `applyGray`/`clearGray` call before removing or renaming the old class.

A test should check three things. When the grayscale state is true, each of the eight views gets the grayscale treatment. Switching back restores their normal color. Toggling repeatedly leaves no view stuck gray.